Uploading a cropped profile photo runs the network upload on the UI thread, which blocks the interface and can fail on Android. The upload should happen in the background. The "Photo uploaded successfully" reply should still be shown as a toast, and the profile test should still pass.

Right now, after the crop result comes back, FragmentProfileActivity sets filename to "S" plus idpost plus ".jpg" and calls doUpload() directly on the UI thread. doUpload reads the server reply and shows it with Toast.makeText(this, ...). I'm moving doUpload into an AsyncTask's doInBackground so it runs on the serial executor. Because the toast can then no longer be raised from the worker thread, I'm posting it back to the UI with runOnUiThread. A plain Thread would also work, but AsyncTask is what Robolectric's schedulers can drive, so tests stay deterministic.

The test side then has a timing gap. In ParentProfileTest, after receiveResult, the upload hasn't run yet when the assertions on school.requests("jStudentPhotoupload") are checked. So the test needs to idle until the latest toast reads "Photo uploaded successfully". Only then can it assert the S1024.jpg filename, the non-empty body and the toast text. I should confirm that idleUntil advances both the background and main loopers.